In the geofence name adapter's getView, the local variable holding the current list entry is misspelled as "gefence". This makes the code harder to read and to search. Rename it to the correct spelling without changing how rows are rendered or behave.

In getView, the adapter takes the entry at position from geofences and stores it in a local called gefence. It reads getType() on it to pick the checkbox drawable and tag, then null-checks it and calls getName() to fill vehicleTxt. The misspelling is easy to miss when reading and defeats searches for "geofence". The entity class is itself named Gefence_Name_Entity, but renaming that would touch other files and its users. For this small cleanup I only fix the local variable in this method, and the class name stays as it is.

Every use of the local needs the new name: the getType() == 1 test, the null check, and both getName() calls. Any use further down, including inside the click listener, probably needs a look as well so that nothing still refers to the old name. Behaviour stays exactly the same, including the getType() call that runs before the null check. No test is needed beyond confirming that the project compiles.